A tile layer in user_sdo_cached_maps can be defined with no base map and instead name predefined themes in its internal_map_source, for example a layer that shows only the CITIES theme. Rendering such a tile today yields a map with nothing from those themes on it, because only base-map themes are drawn. Tile layers built from themes alone should render their listed themes from the layer's data source, the same as base-map layers do. The web app test should use a theme-only layer for the database-stored tiles and check that its rendered tile really shows content.

In RealWorker, map themes come from the map definition: it walks def's themes, sets each theme's dataSource and calls addTheme with a running position. When the tile layer has no base map, def is null or has no themes. The request can still carry the layer's theme list (req.getThemeList()), but nothing reads it, so the mapper gets no themes and the tile comes out empty. After the base-map loop I add a step: if def is null or def.getThemes() is empty, and req.getThemeList() is not null, call mapper.addPredefinedTheme for each TileLayerTheme by name, with the same ds and pos++, so geo features added later still sort above them.

I use the theme list only when the base map supplies no themes, and do not merge both sources. That keeps base-map layers rendering exactly as they do now. Loading the themes as predefined themes by name matches what the XML holds, a theme name and nothing more. The remaining arguments go as null for now. How the theme list gets filled from the <theme> elements under internal_map_source is in the tile layer config, and I still need to check it parses them when base_map is missing.

Edge cases: a null theme list leaves behavior as today. An empty list means the loop does nothing. A def that exists but has zero themes also falls through to the theme list, which seems right for a layer whose base map is empty.

For the test I change the DEMODB fixture to have no base map (null in the base map column, no base_map attribute) and give it a <theme name="CITIES"/> inside internal_map_source, still stored in DEMO_TILES. In tilesInTheDatabase, after checking that the stored bytes match the rendered tile, I call assertRedTile("mvdemo.DEMODB"). This pins down that the theme is really drawn, not just that some blank image is stored and served back.